The order-history screen with three tabs is wired to tab helpers with unclear names, not to the Material tab API. So it is hard to read and does not line up with how the rest of the app builds tabs. Its second page should be the all-product detail screen, not the old order-history fragment. The toolbar back action, which goes through the shared click dispatcher, also needs an entry point on this fragment. The titles, counts, colours, tab order and opening on "Đã hoàn tất" for FINISH_MK_SERVICE must all behave as they do today.

Today the fragment fills `fragments` in a fixed order: PendingPayFragment first, then the order-history page, then UsedHistoryFragment. The tab titles come from `applyTabTitle`: position 0 is "Tất cả", 1 is "Đã hoàn tất" and 2 is "Đã hủy". A count listener, fed totals by PendingPayFragment, retitles each tab with its count. The first tab shows finish plus cancel. Most tab calls go through helper types with unclear names. `g_2` stands for a tab and is retitled with `c(...)`, selected with `b()`, and looked up through `i(n)` on the TabLayout. `o_2` links the TabLayout to the ViewPager2 via `a()`. The text colours go through a static `TabLayout.g(...)` to build a colour list.

The material library exposes all of this directly. So I'll use TabLayout.Tab with `setText`, `getTabAt` and `select`. A TabLayoutMediator takes the same tab/position callback and is then attached. The two-int `setTabTextColors(normal, selected)` overload stands in for the colour-list call, with the same black and `#f7941c`. I could keep the unclear wrappers and only rename locals, but then the code would still hide which library calls it makes. Using the public API directly keeps the meaning obvious and matches the types the rest of the code probably expects.

The second page changes from OrderHistoryFragment to AllProductDetailFragment. The field type, the default set in the constructor and the factory call in tab setup all change with it. The arguments stay the same: pageIndex, pageSize, dataPaymentLater, case_, inv and orderId. One difference is that the new factory is called as a plain static `newInstance`, not through a `Companion`. I need to check that AllProductDetailFragment really declares a static factory with that exact parameter list. The field name `tabOrderHistory` can stay, since nothing outside the fragment should depend on it.

Ordering still matters in two places. The FINISH_MK_SERVICE branch selects tab 1, and it only works after the mediator is attached, because the tabs don't exist before that. I'll keep it right after `attach()`. The count listener and that branch both null-check `getTabAt`, because an index may not exist yet when totals arrive. Those checks stay. The page order in `fragments` must still match the titles: PendingPay at 0, the all-product detail at 1 and UsedHistory at 2. Otherwise "Đã hoàn tất" would label the wrong page.

The toolbar back button is reached through the shared click dispatcher. That dispatcher calls a static method taking the fragment and the view, so I'll add a static `onBackClick(fragment, view)` that calls `requireActivity().onBackPressed()`. AppointmentDetailFragment has a similar static click entry, which fits this pattern. I still need to confirm that the dispatcher refers to this exact name and signature. Unused imports of the old helper types go away, and the TabLayoutMediator import comes in.

A test should check the three default titles at positions 0, 1 and 2. It should feed the listener a CountSize with, say, finish 3 and cancel 2, and expect "Tất cả (5)", "Đã hoàn tất (3)" and "Đã hủy (2)". It should confirm that the second page is an AllProductDetailFragment built with the given arguments. With case_ set to FINISH_MK_SERVICE, the selected tab after setup should be index 1. A back click through the new static entry should reach the activity's back handling.